In the landscape live toolbar, the aspect-ratio button and its selected state are driven by view-model fields that no longer carry the right meaning. The button should appear only when the video supports proportion switching, and its state should follow whether picture proportion is active, so the toolbar matches actual playback.

Today the binding reads viewmodel.isShowProportionBtn into the local that controls the proportion button's visibility, registered as observable 8. It reads viewmodel.isFullWindowProportion into the local for the full-window state, registered as 10. The view model probably now exposes isSupportVideoProportion and isPictureProportion as the real sources of truth, so the button tracks stale fields. The smallest fix is to point those two reads at the new fields. I keep the local variable names, the null checks and the updateRegistration slots as they are, so the listener and dirty-flag wiring in the rest of the binding stays intact.

Renaming the locals or reworking the registrations would touch much more generated plumbing for no behaviour gain. The new fields need to be the same observable type as the old ones, or the registration calls break. I still need to check the view model and the layout XML, which likely has to reference the new names too.

A test should pin down that toggling isSupportVideoProportion changes the button's visibility. It should also check that toggling isPictureProportion updates the button's state.